The rating preferences are opened with a bare literal 0 for the file mode, both in RatingHelper and in MirrorActivity. A reader has to know what that number means. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now RatingHelper, after launching the review flow, opens the "com.elrirel.library.rating" preferences with mode 0. It then increments "time_show_review". MirrorActivity opens the same file with 0 as well, to compare the stored count against maxReviewCount. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't self-documenting, and 0 is easy to mistake for some other flag. I'll pass Context.MODE_PRIVATE in both places.

RatingHelper needs an import of android.content.Context. MirrorActivity probably has it already, but that still needs a look. I'm not adding a shared constant for the mode or the file name: this is a readability fix, and both call sites use the same string. Nothing at runtime changes, so there is little for a test to pin down. At most, a test can check that the count still increments and that the same file is still read from both places.